The report client spells out its command-line switches ("-i", "-o", "-g", "-w", "-s"), error codes such as "0100" or "0403", and XML element and attribute names as bare string literals, scattered across the invoker, the file and URL handlers, the XML and config services, and the output file. A typo or rename in one place silently breaks the match with the others. These values should be defined once and shared, with no change in behaviour.

In Dale2PdfInvokerImpl each invocation method fills a positional String array by hand. It writes "-i" before the input path and "-o" before the output path. The GKV and WBA variants then append "-g" or "-w" for the dispatch address and "-s" for the form letter. The comments note that those last two are bare flags with no value, while "-i" and "-o" take the following element as their value. The same switch strings are probably parsed somewhere else, so any difference between the two spellings would only show up at run time.

I'll refer to shared constants in the client package's Constants class. That way the invoker, and whatever reads these switches, use one definition: PARAM_INPUT, PARAM_OUTPUT, PARAM_GKV, PARAM_WBA, and PARAM_NOT_DEFAULT for "-s". The same pass covers the error codes in FileHandler, URLHandler, XmlService and ConfigService, plus tag and attribute names such as unh_2, value, ntyp and quitt. I'm not building the argument arrays through a helper or a builder. The array layout, with value-taking flags kept in pairs, is intentional, and keeping the index assignments makes that pairing easy to see. Only the literals move.

Each constant must hold exactly the old string. In particular ERROR_0404 plus "#unh_2=[...]" has to keep the format that getMessage splits on '#'. Constants needs the import added in every touched file. A test should check the exact argument arrays produced for the plain, GKV and WBA calls. It should also check that the thrown exception messages still match the config code entries.